ConfigManager still gets its application context from the `Contexts` helper in the base library. Other code now reads the context through `AppUtils.getContext()`. loadDeviceIds should read the Umeng UMID and ZID through that same accessor, so every module draws the context from one place.

Today loadDeviceIds asks UMConfigure for the UMID string and the Umeng ZID, passing `Contexts.context` each time. It stores each value in PublicPreferences only when it is non-null, so earlier stored ids are not overwritten with null. Other code, such as MainActivity.launch and AppUpdater, reads the context with `AppUtils.getContext()`. Keeping this file on `Contexts` leaves a second context source, which probably goes away or stops being kept up. The fix is to swap the import to `AppUtils` and pass `AppUtils.getContext()` into each UMConfigure call.

I want the null guards and the double call per id to stay exactly as they are. The change should be a pure swap of the context source, with nothing else in behaviour touched. The other `Contexts` users across the project still need a look so the old helper can go. A test should confirm that a null UMID or ZID leaves the stored preference unchanged, and that a non-null one is written.